The device-selection proxy still iterates its registered subscribers using the event bus's old subscription type, which no longer matches the wrapper type the bus now keeps in `registers`. Selection events should reach every subscriber again, just as the other event proxies do.

`DeviceSelectEventProxy` does nothing when `registers` is null. Otherwise it walks `registers.values()` and, for each entry, hands `EventDispatcher.dispatch` the entry's `subscriber` cast to `EventBusSubscriber`, together with `isPostMainThread` and a new `DeviceSelectTask`. The loop variable is declared as `Subscription`. The bus now stores `EventWrapper` entries, so that declaration no longer lines up with what `registers` holds, and the proxy probably does not compile.

I considered keeping a `Subscription` shim, but I'd rather match the sibling proxies and notifiers, which switch straight to `EventWrapper`. The fix is to retype the import and the loop variable and leave the body alone. The `subscriber` field is already what the loop reads. `DeviceSelectTask` receives the wrapper, so its constructor and field probably need the same retyping, and a `target` read would become `subscriber`. That still needs a look. A test should pin down three things:
- one dispatch per registered wrapper, carrying the selected device;
- no dispatch when `registers` is null;
- the task respecting the wrapper's `enabled` flag if it checks it.